On table one, the hole adds a second ball. If the first ball drains and the second ball then hits the left bouncer, play does not carry on. The bounce effect is drawn at the first ball's position instead of the ball that hit. Once that ball is gone, the bounce apparently breaks the game. The remaining ball should keep playing normally, with the effect shown where it hit.

In `MainScreen`, when a ball triggers a bounce, the code looks for a free slot in `game.boomSprites`. It copies sheet 0 into that slot and sets the position from `game.actors[0].x - 12` and `game.actors[0].y - 12`. It does this even though the ball that hit is `h`. With two balls in play, the effect lands on the wrong ball. After the first ball drains, `actors[0]` is null, so this line probably throws and breaks out of the game loop. The fix is to use `game.actors[h]`, which is the ball that hit and is non-null there. Guarding against null at index 0 would only hide the misplacement.

The test needs to drive a specific ball, so I am giving `place` an overload that takes an index. The old four-argument form stays and calls it with index 0, so existing tests do not change. I am extending the table-one hole test to cover the failure. After the second ball appears and `MainScreen.state` is 1, it drains ball 0 and waits for `actors[0]` to be null. It then waits for ball 1 to stop spinning and sends ball 1 into the left bouncer until `leftBounceTimer` is positive. After two more frames, it asserts that the state is still 1.